The department picker used by the contact selector still targets the old contact data API. The contact selector activity and its adapter now build their lists from the query class in the contact data `query` package, so the department fragment no longer fits beside them. It still passes the old query object, listens on the old load callback, reads contacts through the old item accessor and registers its search types the old way. The fragment should work on the same data layer as the selector, so that browsing departments and picking members keeps working and the module builds cleanly.

Today `DepartSelectFragment` builds a `ContactDataQuery(7, 8)` from the provider package. Item type 7 is a department and 8 is a department member. It hands that query to a `ContactSelectAdapter` together with a `DepartTypeMapper`. It implements `ContactDataListener` through `onDataChanged`, which shows the empty view when the result's items are null or number fewer than one. On a click, a type-7 item opens the child department with the same filters and mode, and the back-stack entry is named after the department's display name. A type-8 item is selected according to `multiSelect`. Both branches pull the `ContactInfo` out with `getContact()`. The mapper calls `addType` for "?", "DEPART" and "DEPART_MEMBER" with the indices 0, 1 and 2.

The selector adapter's constructor now takes a `ContactQuery` from `contact.data.query`, and the selector activity imports the same class. The fragment's old query type therefore no longer matches what the adapter expects. The listener callback, the item accessor and the type-provider registration method have probably been renamed along with it. I need `onDataLoaded`, `getContactInfo` and `addGroup` here, presumably the names the reworked classes now expose. I still need to check those classes to confirm the exact signatures.

I could keep a thin wrapper or an alias around the old names so this fragment stays untouched. That would leave two vocabularies for the same data layer. The fragment is small, so moving it fully onto the new names is cleaner. I keep the behaviour identical. The item type numbers 7 and 8 stay, the mapper's group names and indices stay, and so do the empty-state check and the click handling. I also update the comment that says the empty state is handled in the data callback, so it names the new method. Other fragments or callers that still use the old query class or callback probably need the same migration, and I should search for them.

A test should check a few things:
- A department query lists departments and members as before.
- An empty or null result shows the empty view and hides the list.
- Tapping a department pushes a back-stack entry named after its display name, with the same filter and mode.
- Tapping a member in single-select and in multi-select still yields the right contact through the renamed accessor.